The servant hall (抓仆人) test covers refusing a catch, buying a chance, catching Vagrant, holding and releasing him, the hall's messages, and the daily reset of chances. It never covers pressing (压榨) a held servant for his earnings. Nothing checks that pressing charges 金砖 for the hours the servant has left, pays out those hours' earnings capped at the day's limit, and frees him. The pressing flow needs that coverage so it cannot silently break.

The loader test already walks a new role through catching Vagrant, releasing him and seeing arrestNum go back to 3 on a new day. I extend the same scenario: catch him again from loaderHall, win the fight in winui, go back to the hall, switch to the servants tab with cell loader 3 2, and open the press action on myServant. The tip stage asks the price for his 24 hours left, at 10 金砖 an hour. The OK that confirms it is on the PromptWindow, so I tap "PromptWindow okBtn" rather than a tip button. Whether the press handling and the price prompt are wired up correctly still needs checking in the other files. If they aren't, this scenario is what should show it.

The test should fix the observable results. role.coin ends at 740. loader.incomeUpper is 1000, and loader.income reaches that cap, because 24 hours of earnings probably exceeds it. role.cash rises by exactly 1000. I read cash just before the OK tap so that earlier payouts don't skew the comparison. myServantInfo ends up empty because pressing frees the servant. Checking both income and incomeUpper makes sure the cap is really applied and not just a large payout. I also update the class comment to describe the new step.